The overload-resolution code that picks a functional item for a rules service invoker is cluttered with casts to NdFunctionalItem that no longer do anything: the variables and collection elements being cast are already of that type. Besides making the matching logic harder to read, these casts trigger redundant-cast warnings in the build and IDE. The casts that are not needed should go, while the casts that are still needed stay. Overload selection, the return-type accessibility checks and invoker construction must behave exactly as before.

Two matching paths build an NdDeployRulesServiceSrlInvoker. In the first, when compatibleFuncItems holds more than one candidate, the code starts from element 0 and walks the rest. A later candidate replaces the current best when its first parameter type is directlyAssignableTo the best one's, so the most specific overload wins. With a single candidate, it takes element 0. It then checks that the return type's external descriptor is accessible and builds the invoker with serviceObjFactory. The second path walks the overload chain from scriptableFunctional through getNextOverload. It checks the return type only when its descriptor is non-null, and builds the invoker with a null factory. At each of these points the code casts to NdFunctionalItem: the elements it pulls out with elementAt, funcItem when reading getReturnType, funcItem when passing it to the invoker constructor, and matchFuncItem before calling getNextOverload.

Here is where the casts come from. funcItem is already used as an NdFunctionalItem, and matchFuncItem is declared as one in the for header. So casting either variable back to its own type is a no-op. The elementAt casts are dead only if compatibleFuncItems is a typed collection of NdFunctionalItem. Its declaration sits outside these hunks, so I will confirm it is parameterised, or make it so, before I drop those casts. Otherwise the assignments will not compile.

I am not changing every cast in the area. The cast of scriptableFunctional in the loop initialiser stays. So does the outer cast on getNextOverload(): that method probably returns a more general overload type, and these casts narrow it, which is real work. Only the inner cast on matchFuncItem is redundant. I also leave the selection logic alone. That covers the iteration order, the index starting at 1, the directlyAssignableTo comparison on parameter 0, and the rule that unrelated types keep the earlier candidate. The same goes for the null check on returnTypeDesc in the second path, and for which factory each path passes. This is purely a type-hygiene change. Folding it together with a behavioural fix would hide either one in review.

Verification is mostly the compiler: the class should compile with no new errors and with fewer redundant-cast warnings. Existing overload-resolution tests should still pass unchanged. If none exist, a useful test has two overloads whose first parameters are a subtype and a supertype, and checks that the subtype overload is chosen whatever order the candidates arrive in. A second test should confirm that a single compatible candidate is used directly. Any code that fills compatibleFuncItems has to add only NdFunctionalItem instances once the collection is typed.